The public Compose screens and components in the `app.activation` package compile into a JVM class whose name comes from the source file name. Their method names are likewise only implicit. That makes them awkward and fragile to reference from Java, from keep and configuration rules, or from reflection-based tooling and tests. A rename of the file quietly breaks those references. The JVM-level class and method names for these composables should be explicit and stable.

Today every top-level function in this file, including `AboutContent`, `SetupCodeCard`, `ActivationScreen`, `InfoCard`, `ChannelLogoList`, `PlaylistSection` and `ActionButton`, ends up in a facade class named after the file with a `Kt` suffix. Anything outside Kotlin that refers to them has to hard-code that derived name. I want to give the facade a fixed name with a file-level `@file:JvmName("ActivationComponents")` so the class is independent of the file name. I also want to pin each public composable's method name with `@JvmName` set to its Kotlin name. That is redundant for the Kotlin compiler today, but it makes the contract visible and keeps it from drifting if someone renames a function for Kotlin reasons.

The Compose compiler still appends its own composer and change-tracking parameters, so only the method name is fixed, not the full signature. Callers reflecting on these methods must still account for that. I need to check that no other file in `app.activation` already uses the same facade name, because two files with one JvmName clash without `@JvmMultifileClass`. `ActivationStatusSection` and any other public composables in the file should probably get the same explicit naming for consistency. Any existing keep rules or references to the old `...Kt` class elsewhere need updating. A test should load `app.activation.ActivationComponents` and assert that methods named, for example, `ActivationScreen` and `SetupCodeCard` exist on it.